On the car list screen, tapping the endurance sort button throws away the endurance range the user already picked and puts the keyword in its place. Sorting by endurance should keep that range, so the list stays filtered to what the user chose while its order changes.

In LifeCarActivity's endurance-sort branch, both halves of the isSelect toggle set life = keyword before setting price_sort to "continue-a" or "continue-d" and calling findCarList. That overwrites the endurance filter held in life with the keyword extra. A user who filtered to a range such as 200-300 and then taps the life button gets a request whose "continue" value no longer matches the filter. The sort key and the filter are separate concerns, so the fix is to drop both assignments and leave life as the filter left it. I am not moving the keyword somewhere else, because the sort path has no reason to touch the filter. The image swaps and the isSelect flip stay as they are. The comment also needs rewording so it no longer says life is replaced.

A test should pick an endurance range, tap life_btn, and check two things on the last findCarList request: the sortKey is "continue-a" and "continue" still carries the range. The existing search-box step after that should still pass.